Setting exposes its single stored string through four interchangeable getters (getValue, getBasePath, getPrefix, getImageBaseUrl), and the field is named just "value". Callers use whichever they like, which hides that this is the image base URL. It should have one clearly named accessor.

Today Setting keeps one field, value, documented only by a comment as the image base URL. It is returned by four getters that all do the same thing. Callers reach it under different names. The interstitial view calls getBasePath, the banner callback calls getPrefix, and the app wall activity, the MA activity and the database's saveSetting call getValue. A reader cannot tell these are the same datum. I rename the field and the constructor parameter to imageBaseUrl and keep only getImageBaseUrl. Adding more aliases would only make the duplication worse. The other fields, type, group, maxCount, interval and timeRange, stay as they are.

Every caller of the three removed getters has to switch to getImageBaseUrl. In saveSetting the database column stays "value", so stored data and its schema do not change. Config gets the same cleanup of its duplicate key aliases, so the callers touched here also move to the single names such as KEY_AD_INFO. Other callers of the removed getters still need a check. A test should confirm that a Setting built with a URL returns it from getImageBaseUrl, and that saveSetting writes it under "value".